The job home screen has three glitches. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When the multi-page load ends early on an empty page, the loading animation can stay on screen. And after the banner data refreshes, tapping the banner opens the link from the first banner that was ever bound, not the current one. Each of these should follow the latest state.

Load-more raises pageIndex before it sends the request. The onError handler only calls super.onError and finishRefresh, so after a failed page N the counter still reads N, and the next scroll asks for N+1. N is never fetched. I step pageIndex back on error, but only when it is above 1, so a failed first load never drops it to 0. In the chained page load, the branch for an empty page shows whatever has been gathered and resets pageIndex to 1 when nothing was gathered. It never stops the loading animation, which the normal completion path probably does, so I call dismissAnimation there too.

The banner bug is a stale capture. bindBanner sets the page-click listener only when the banner is first initialized, and the listener closes over that first `banner` parameter. Later binds update bannerImages but keep the old URL. Rebuilding the listener on every bind would also work, but that setup is guarded for a reason. A simpler fix is to store the latest banner in a field on each bind and have the click handler read that field, checking it for null. Tests should cover these cases: a failed page 2 followed by a retry requests page 2 again; an empty page ends the animation; and a second bindBanner with a new URL changes where a click goes.